The login screen tests only check the layout and the legal links. Nothing checks that "Continue with Google" and "Continue with Apple" actually sign the user in at the backend. A regression in either flow could ship without any test failing. I want UI-level tests that tap each button and confirm the user ends up signed in. For Apple, this must also hold once the browser hands control back to the app.

The existing LoginScreensTest renders the login UI through showLogin() and locates elements with click and findContaining. It has no test that drives a social sign-in all the way to an authenticated state. For Google, the test double CredentialProviderPlayServicesImpl probably supplies a fixed account, ACCOUNT_EMAIL. The test can click the button, wait with awaitUntil until viewModel.loginState becomes AuthState.Success, and compare the user's email to that constant. It should also check that loginStateUi settles back to LoginIdle, so the spinner does not hang around.

Apple is harder because the flow leaves the app for a browser. The test waits for Robolectric's nextStartedActivity, and once it arrives it asserts loginStateUi is LoginInProgress with AuthMethod.Apple. It then plays the browser's part. It opens the launched URL with redirects disabled and expects a 302 from the bridge's start page. Next it completes CallbackRegistry.pending, which is what AppleRedirectActivity does on the deep link. I'd rather exercise that real hand-off than stub the view model. Finally the test checks that the token store has an access token saved, not just that the state changed.